Several view-binding classes, including the one for the custom drama message layout, look up their child views through `R.id_2.*` or `R.ViewIds.*` instead of the standard `R.id.*` class. The correct fix is the one that makes these bindings use the generated ID class that the layouts actually declare, so lookups resolve to the right views. Validation order and missing-view reporting should stay exactly as they are today. This matters because mismatched ID references break the build or bind the wrong views in message and shop list items.

Right now `LayoutCustomMsgDramaBinding.bind` runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and it breaks out as soon as a lookup returns null, so only the first missing view is reported. The order is fl_sale_type and iv_drama, then a cast of the root to `RelativeLayout` for `rlRoot`, then six text views ending at tv_title. Every one of those IDs comes from `R.id_2`. It is unclear what that class is. Layout IDs normally live under `R.id`, so these references probably fail to compile, or point at values that don't match the inflated layout.

I'll change each reference to `R.id.<name>` and leave everything else alone: the field names, the lookup order, the types (`FrameLayout`, `RoundedImageView`, `TextView`), and the root cast. I'm not adding a compatibility alias for `id_2`. That would keep two ID namespaces alive, and it's exactly the inconsistency that causes the trouble. The same rewrite applies to the sibling bindings: `LayoutCustomMsgGroupBinding` also uses `R.id_2`, and `ItemHomeShopDramaListBinding` and `ItemHomeShopEvaluationBinding` use `R.ViewIds`. Other bindings probably need the same treatment, so I should search the project for any remaining `id_2` or `ViewIds` references.

Edge cases stay as they are. If the root isn't a `RelativeLayout`, the cast throws `ClassCastException` before the text-view lookups run. When several views are missing, the earliest one in the order is still the one reported. A test should inflate the drama message layout and confirm every field binds to a non-null view. It should also remove two views (say tv_title, along with fl_sale_type) and check that the error names fl_sale_type, since that ID is looked up before tv_title.